Selected tabs are tracked inconsistently. The selected-name map is keyed by tag name, but the selected-ID map is keyed by tag ID, so the two drift apart when tabs are toggled or looked up. Both records should use the same key so selection state stays in step.

When the first tab ("near") or a level-0 tab is tapped, the code records the choice in two maps. `selectTab` is keyed by `getTagName()`, but `selectTabID` is keyed by `getTagId()`. Any code that looks up, checks or removes a selection by tag name will probably find it in `selectTab` but not in `selectTabID`, leaving stale or missing IDs. That likely needs a look at how the popup paths and deselection use these maps. Keying `selectTabID` by `getTagName()` as well lets one key address both maps, and it is less disruptive than rekeying `selectTab` and every reader of it by ID.

The values differ by path. For position 0 the stored value stays `getTagId()`. For level-0 tabs the value becomes `getTagName()`, which follows the nearby comment saying those tabs toggle directly and store the tag name, matching what goes into `param`. Anything that reads `selectTabID` values as IDs should probably be checked for level-0 entries. A test should select the near tab and a level-0 tab, then confirm that both maps hold matching name keys after `callItemChangeListener()`.